Every enhancement and event wrapper that reads a condition from the Earth behaviour objects still force-casts the result to Boolean, and several carry comments warning that a null or non-Boolean result throws at that cast. If those conditions now give a proper Boolean, the casts are redundant noise and the warnings are misleading. Conditions should be used directly, with no casts and no stale comments.

Across the enhancement definitions (stone0, hoe, robots) and the event wrappers (communeMax, reactionWin, writing, librariOnFire and others), each condition lambda calls the matching behaviour object's condition and then casts it with `as Boolean`. The doc comments on several wrappers explain that a null or non-Boolean result throws at that cast. That fits a condition typed loosely, such as Any or a nullable value. The rest of the change probably gives these conditions a non-null `(World) -> Boolean` type. I still need to confirm that in the behaviour files. If that holds, every `as Boolean` here is a no-op. Kotlin would probably flag it as a useless cast, and the comments describe a failure that can no longer happen at this spot.

I am only dropping the cast. I am not replacing it with a safe cast plus a default, because that would hide a real type error instead of letting the compiler reject it. The descrArgs casts to Array<Any>/Array<Any?> stay as they are, since their source type is not changing here. I also need to find and update any other condition call sites across the project. A test should check that these conditions evaluate to the same true or false values as before, for a few sample worlds.